The shared helper class in the utils package is named ViewHelper. Yet it does more than work with views: it shows toasts, checks emails, shares text and builds ads. The name misleads anyone reading the code. The class should get a name that fits its broader UI role, and every caller should keep working the same way.

Callers across the app reach the static helpers on ViewHelper. CompareActivity calls withAlpha to make the toolbar transparent. HomeFragment calls inflateStoreItem, createPublisherAd and inflateProductRow. Various listeners call showToast, isValidEmail and shareText. Several of these have nothing to do with view manipulation, so the name no longer matches the class. I will rename the class to UiHelper. The other option is to split it by responsibility, but that would change every call site in different ways and risk changing behaviour, while a plain rename leaves each method signature and result as it is.

Every caller must switch both its import and its qualified calls. In this activity that is the import and the one withAlpha call, with alpha still 0.0f. The helper class file itself and the other callers probably need the same edit too. A project-wide search for ViewHelper should come back empty, or the build breaks. No test needs to change beyond confirming that the build passes and the toolbar still starts fully transparent.